When the login screen is opened through an activity-result launcher, the caller gets no proper result back. The slide-up animation also doesn't play, and the calling activity's own intent gets overwritten. Login should return results to the launcher, animate correctly, and leave the caller's intent untouched.

Inside `apply` on the Activity, the bare `intent = ...` assigns to the activity's own `intent` property rather than a local. So every call to `toLoginActivity` made while the user is not logged in silently replaces the caller's launch intent with a LoginActivity intent. Both branches also always set `FLAG_ACTIVITY_NEW_TASK`. Starting a new task breaks result delivery, so `launcher?.launch(intent)` probably comes back cancelled right away. That contradicts the comment saying the result should return to the caller. Finally, `overridePendingTransition` runs before the start call, so it probably has no transition to apply to.

I'll make the intent a local `val`. I'll apply `NEW_TASK` only when `launcher` is null, and call `overridePendingTransition` after `launch`/`startActivity`. The one-click and normal branches build identical intents. I'm leaving that split alone rather than merging it here. A test should check three things: a launched login delivers its result to the caller, the caller's `intent` is unchanged afterward, and the flag is absent when a launcher is given.